The save-slot fields in GameState carry names that do not match how the game uses them. "maxHealth" actually holds the current level, where 16 makes monsters always chase and never respawn. "defenseLevel" is the sword upgrade, "stage" is the special-attack charge, and the width/height and bullet arrays are the hero position and stones. Rename them so the enemy, player and save code reads truthfully.

In Monster, the check that forces a chase and blocks respawn compares `maxHealth` to 16. Across Enemy, Enemy2 and Player the same value is treated as a level. `defenseLevel` sets the hits a monster takes (4, 3, 2, 2, 1 for levels 0 to 4). It also sets charge gained per kill and which tiles the sword can change, so it is plainly the sword level. `stage` fills the 30 px charge bar. Nothing in the behaviour is wrong. The names are what mislead: a comment tying level 16 to "maxHealth" invites someone to treat it as a health cap. I'm renaming the fields in GameState to `level`, `swordLevel`, `charge`, `heroX`/`heroY` and `stoneX`/`stoneY`/`stoneLevel`, with no new accessor layer, and updating every reader. Types, defaults and the -2 fill of the third array stay as they are.

In Monster I only need to touch the two level-16 checks and the comment on the first, init's switch, and its doc comment. Enemy, Enemy2, Player and SavesTest change the same way, and any save/load code still needs a look. The save test should pin that every renamed field round-trips with its distinct value. Monster's init should still give the same hit counts per sword level.